MainActivity calls the support library through short, unclear names: an import of android.support.v4.b.r, and calls like e(), a(toolbar), f().a(true), drawerLayout.f(...), drawerToggle.a(), plus drawer-toggle overrides named a and b. These do not match the documented public API of the support library, so the class is hard to read. It probably will not build cleanly against the library the project depends on. The activity should use the library's real, named API. The toolbar, navigation drawer, drawer toggle and channel pager should keep working exactly as they do now.

The class runs through the support library using names whose meaning I have to guess from context. e() hands a fragment manager typed as r to ChannelPagerAdapter. a(toolbar) installs the toolbar as the action bar, and f().a(true) enables the home-as-up display. drawerLayout.f(Gravity.LEFT) closes the drawer before navigation, and drawerToggle.a() syncs the toggle state. The anonymous ActionBarDrawerToggle overrides a(View), a(View, float) and b(View), which by their signatures are the opened, slide and closed callbacks. None of these names are the public support-library API. With @Override on them, they probably either fail to compile or do not hook the callbacks they are meant to.

I'm mapping each call to its documented equivalent rather than dropping the overrides or rewriting the drawer setup. The names are getSupportFragmentManager, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, closeDrawer, syncState, onDrawerOpened, onDrawerSlide and onDrawerClosed. The r parameter type in ChannelPagerAdapter becomes FragmentManager. One detail to keep: the slide override deliberately forwards 0 instead of slideOffset, probably so the toggle icon does not animate while sliding, and I keep that. closeDrawer keeps Gravity.LEFT. The pager adapter is still built in a field initializer, just as before, so the timing of the fragment-manager lookup does not change.

The same pattern appears elsewhere, so it has to be fixed together. NewsBoxActivity, GuideActivity and MoreTopicActivity have the same r/e() usage, and NewsBoxActivity also has ViewPager calls and image-loader calls under unclear names. Those get their named equivalents in the same pass so nothing references the old names. A check should confirm that the project compiles and that the drawer toggle opens and closes. It should also confirm that tapping a drawer item closes the drawer first, that the toolbar shows the drawer icon from the theme attribute, and that the channel tabs still fill the pager.